The key-query methods are named as though they report keys being held down. In fact they report only keys newly pressed this frame, each visible for exactly one frame. The misleading names invite misuse in screen input code. Rename them so callers know they get one-shot presses, with no change in behaviour.

Today KeyInput.update() copies pressedKeys into heldKeys and then clears pressedKeys. Its own comment says each press is seen for one frame. So isLeftHeld(), isFireHeld(), isSoftRightHeld() and the rest are edge-triggered presses, not held state. The held state actually lives in latchedKeys. That gap between name and meaning is the whole problem. In OptionScreen.onInput the music toggle relies on firing once per press, since a real held check would flip music on and off every frame. I rename the field to frameKeys and the accessors to is…Pressed rather than change the semantics. Every screen already expects one-shot behaviour.

The rename touches every caller: OptionScreen, StageSelectScreen, TutorialScreen, LevelSelectScreen, ResultScreen and the tests. Other callers probably exist and still need a search. While in KeyInput I also swap the magic key codes and negative masks for Canvas constants and ~bit, which keeps the values the same. Tests should pin down that a press is true for exactly one update() and false after the next, and that each key code maps to its single accessor.